The variable writer for the NgpCheckAccess mutation, CpuMetricsCollectorInitializer, does not build. It imports `api.Adapters` and `json.JsonWriter`, and neither package resolves in the project. It should use the Apollo runtime types that the neighbouring generated adapters are moving to. That way the mutation's variables (ngpToken, gamerAccessToken, gameplaySessionId) serialize again.

Right now the writer is CpuMetricsCollectorInitializer in package com.netflix.nfgsdk.internal.graphql.data.c. It names each of the three token fields on the writer, then passes the value through `Adapters.NullableStringAdapter.toJson`. The imports that supply `Adapters` and `JsonWriter` come from short packages, `api` and `json`, and it is unclear what they are. Meanwhile the sibling adapters are being rewritten against com.apollographql.apollo.api, including its json subpackage. So this file is the odd one out: its types would not match what SystemMetricsLoggerDelegate passes in.

In Apollo, NullableStringAdapter is importable directly from com.apollographql.apollo.api, so I call it without any holder object. I could add a local `Adapters` shim to keep the call sites as they are. I'd rather not, because that keeps a parallel layer the other adapters are dropping. The package stays `c`, because SystemMetricsLoggerDelegate now imports it from there; its serializeVariables must take the Apollo JsonWriter too. A test should check two things. The three names come out in the order ngpToken, gamerAccessToken, gameplaySessionId. A null token is still written under its name as a JSON null.